The app builds server addresses from hard-coded base URLs scattered across screens, and they disagree: the child-shop list, shop info, home banner, warranty agreement and user-agreement pages each use a different host. Images and pages load from the wrong place, and switching servers means editing many files. Every screen should use one configured base address, and the "view map" actions should open the map search screen.

In `MyChildShopAdapter.getView` the image prefix is a literal host string. The adapter prepends it to `shopBean.getMimg()` only when the path does not already start with that prefix, because `getView` runs on every rebind and the bean is changed in place in the shared list. `ChildShopInfoActivity` prefixes the same `mimg` with a different literal host, so the two screens build different URLs for the same shop. I will replace each literal with the shared base URL constant in `MyConfig` and import it here. The startsWith guard then compares against the same value that gets prepended, so the path is still prefixed only once. Redirecting the guard's literal alone would leave the other screens out of step.

The "search map" click currently starts `NeiboorShopActivity`. It should start `SearchMapActivity` and still pass the bean as the "shopBean" extra, so `ChildShopBean` must remain Serializable or Parcelable. The same base URL and activity swap are needed in the shop info, home page, service selection, gallery and agreement screens. A test should check that repeated binds give exactly one prefix and that the click targets the map screen with the bean attached.